The parameters of ArrayXYDataset's constructor and of its static minimum and maximum helpers have meaningless names such as adouble and adouble1. These names say nothing about which array holds x values and which holds y values. Give them descriptive names so callers and maintainers can read the signatures and Javadoc without guessing. Behaviour must not change.

Today the constructor takes two Double arrays named adouble and adouble1 and assigns them to the xValues and yValues fields. The only hint about which is which is the Javadoc above it, which says the item count comes from xValues alone and yValues needs at least as many entries. The static minimum and maximum helpers also take an array called adouble. The Javadoc on minimum refers to adouble[0], so the comment is tied to the poor name too. I want to rename the constructor parameters to xValues and yValues and the helper parameter to values, and update the Javadoc reference to match.

Naming the constructor parameters the same as the fields means the plain assignments would assign each parameter to itself and leave the fields unset. So the assignments must become this.xValues and this.yValues. That is the one real risk in this rename, and it is why I do not simply swap the names in place. The other option, prefixing the parameters differently, would avoid the this. qualifier, but matching the field names reads best and is the common convention. Nothing else changes. Minimum and maximum keep their existing loops, which still start at index 0 and still need a non-empty array with no nulls. Parameter names are not part of the binary interface, so callers are unaffected. A test should confirm that a constructed dataset still reports the given x and y values, which would catch a missing this. qualifier.